When a page of a paged list fails to load, for example because the phone briefly loses connection, the list never asks for that page again. Pulling to the bottom once the connection is back does nothing, so the remaining entries can't be reached. This affects the friends list and the comment and reply lists. Each one should retry the failed page on the next pull once it can reach the server.

In the friends list, and apparently also in the goods review list and the reply list on the review detail screen, the load-more path probably marks a page as requested, or a loading flag as set, before the request goes out. When the request fails, the error path only shows the "连接服务器失败！" toast and never resets that state. A later scroll to the bottom then thinks a load is already pending or already done, and no request is sent. I'd rather reset the loading state whenever a request finishes, success or failure, than add a separate retry button. The user's natural action is to pull again, and the screens already share this pattern, so the same small fix probably applies to each. The edge case is the page counter: it should move forward only after a page actually arrives, so the retry asks for the same page and not the next one.

The test needs more than the first page. It creates 20 users who follow user 1 and are followed back, then waits for 20 rows. It goes offline, scrolls to the bottom and waits for the failure toast. It then comes back online, scrolls up and down again, and expects the adapter count to reach 21, which shows the retry fired and got a response. I'll add matching tests for the review list and the reply list.